Two tests in MultipleInsuranceBannerTest can hang until timeout instead of failing clearly. They wait for the received event list to reach an exact size, so if more events arrive before the check runs, the wait never succeeds. The tests should either pass or fail with a useful assertion.

Both tests tap the banner and then call waitFor with an exact count on received: 3 in the Travel Guarantee selection test and 7 in the unselect test. waitFor polls its condition. If the listener delivers events faster than the polling, or sends one more than expected, the size can move past the target between polls. The condition then stays false and the test only times out, which says nothing about what went wrong. That can make these tests flaky.

Changing both conditions to at least 3 and at least 7 makes the wait stop once enough events have arrived. What gets checked stays the same. The first test still compares the full list of selectedInsuranceType values, so an extra event now shows up as a readable list mismatch instead of a hang. The second test still asserts that received.last() is not opted, which checks the final state and is not affected by how many events came first. No other code needs to change.